In the daily diary edit screen, a couple of date calculations use throwaway temporary variables and two-step assignments. This makes the code noisier than it needs to be. Tidy them into direct expressions while keeping exactly the same dates, day names, months and years as today.

In the setup path, I get a fresh Calendar, read DAY_OF_MONTH into a local named `get`, and set Calendar.DATE back to that value before formatting into DateEtxt. Since DATE and DAY_OF_MONTH are the same field, this is effectively a no-op. Still, it is existing behaviour, and I would rather not drop it inside a cleanup. So I only inline the local and pass the read straight into the set. The odd name `get` goes away, and the result stays identical. Later, where `c` is built from the parsed date, intmonth is assigned c.get(Calendar.MONTH) and then incremented. I fold that into one assignment of the month plus one, which keeps the 1-based month that SaveDailyDairy probably expects.

GetDay and intyear are untouched. Nothing else reads the removed local, so no other code needs to change. A test should confirm that saving an entry for a known date, for example a January and a December date, still stores months 1 and 12 and the same weekday name and year. It should also confirm that the initial date text still shows today.